The room player view, like several other room screens, still calls EventBus and Glide through short single-letter method and class names such as EventBus.a().c(...), c_2.a(this).a(url) and j.b. Nobody can tell from these calls what they do, and they break as soon as the libraries are used through their normal public API. The view should post, register and unregister on the default event bus, and load the room background, using the libraries' documented names. Behavior must stay the same: the same events are posted at the same points, and the background still loads without disk caching.

Today RoomPlayerView registers itself with EventBus.a().a(this) during construction and unregisters with EventBus.a().b(this) in release(). When the 9:16 player mode is decided, it posts UPDATE_LIGHT_MODEL through EventBus.a().c(...) in both branches. loadRoomBackground builds a Glide request through c_2.a(this).a(url), applies j.b, casts the result to i and calls .a(roomBgView). Those names don't tell a reader anything. They also tie the class to an unclear surface rather than the libraries' public API, which other classes such as StartLivePanel already half use through EventBus.getDefault().

I'll replace them one for one with the public calls. a() becomes getDefault(), the a/b/c methods become register, unregister and post, c_2 becomes Glide.with, and the request chain becomes load, diskCacheStrategy and into. I'm reading j.b as DiskCacheStrategy.NONE and i as RequestBuilder, and I should confirm that mapping so the no-disk-cache behavior doesn't quietly change. I'll keep the RequestBuilder cast and the structure as they are rather than tidying further, because the goal is a rename with no change in behavior. The duplicated post in both lightMode branches also stays, since cleaning it up is a separate concern.

The same migration has to happen everywhere these short names appear: PkLaunchingManager, where h() appears to map to dontAnimate(), plus PosterController, RechargeLauncher, PkRegalsDialogEmptyHeader, StartLivePanel, CardOtherFragment, GiftManager and probably others. If the Glide and EventBus imports resolve to the real libraries, anything left unmigrated won't compile, so the build itself is the main check. A test should confirm that register and unregister stay balanced across construction and release(). It should also confirm that UPDATE_LIGHT_MODEL still reaches subscribers and that the room background still loads without disk caching.